The map screen keeps its state in vaguely named fields (three unnamed boolean flags and two camera values) that say nothing about their purpose. It also has nowhere to keep the things the upcoming map features need: whether a dialog or marketing overlay is up, whether the fragment was recreated, video progress, a pending locate or POI navigation, the caller page, the last tap, route start/end markers and a POI list. Clear, purpose-named state is wanted first.

MapFragment currently declares isFlagE, isFlagF and isFlagG plus cameraZoom and cameraBearing. None of these names say what they track, which makes the fragment hard to extend. I want explicit fields instead. For dialogs and overlays: isDialogShowing and isMarketingShowing. For lifecycle and video: isRecreated, isVideoStarted and isVideoEnded, next to the existing videoPlayer. For navigation intent: isLocatePending, shouldNavigateToPoi, skipPopBack and fromPage. I also keep an isFlagN whose meaning is still unclear. On the camera side, prevZoom and heading replace the two camera fields, and lastTapPos records where the user touched. Route drawing gets startMarker and endMarker beside the existing targetMarker, and poiList holds string arrays beside routeMarkers.

Rather than reuse the old generic flags for new meanings, I drop them outright. That way any remaining reference fails to compile instead of silently carrying the wrong meaning. The risk is that MapFragmentTask, MapFragmentCallback or other collaborators read these public vars directly. Every old name still needs a search across the project before I rely on this compiling. Everything new starts false, null, 0f or empty, so a fresh fragment behaves as before until logic writes to them. A test should check those defaults on a new instance and confirm the project builds without the removed names.